The main screen and the saves screen look up their layouts, views, strings, drawables and the difficulty-names array through a set of b3 holder classes (Ids, Layouts, Strings, Drawables, Arrays) rather than through the app's generated R class. That indirection is awkward for screen tests, which reach views through R.id. It also hides which resources are actually in use. I want every resource reference on these screens to go through the app's R class and the b3 imports dropped. The visible behaviour must stay exactly as it is.

Right now MainActivity gets every resource handle from the b3 package. The background image and padded view come from Ids.backgroundView and Ids.paddedView. The new-game dialog inflates Layouts.new_game_layout, finds its spinner and buttons through Ids, and fills the spinner from Arrays.difficultyNames. The stats dialog reads Strings.totalLabel and Strings.scoreLabel. onContentReady registers four icon views with ids from Ids, icons from Drawables and labels from Strings, and onViewClicked compares the clicked id against those same Ids constants. The content layout is Layouts.main_layout, whose root is Ids.contentRoot. SavesActivity follows the same pattern with its own layouts and ids.

What I need is for these screens to use the R class that the Android build generates for the app module. MainActivityTest looks up R.id.backgroundView and the four icon button ids directly. For the screen to be easy to reason about and test, the activity should refer to those same ids and not to a parallel set of constants. It is also unclear what the b3 classes add beyond holding integers, and keeping them means one more place to update whenever a resource is added.

The approach is a one-for-one substitution: Ids becomes R.id, Layouts becomes R.layout, Strings becomes R.string, Drawables becomes R.drawable and Arrays becomes R.array, keeping every resource name. Then I delete the five b3 imports. R lives in the activity's own package, so it needs no import. I could make the b3 classes delegate to R and leave the call sites alone, but that keeps the indirection I want gone. Doing it at the call sites leaves each reference plainly visible.

Some edge cases need care. onViewClicked uses if/else chains, not switch statements, so it does not depend on the ids being compile-time constants. The four ids passed to addIconView must be exactly the ones onViewClicked tests, because otherwise a button would silently stop responding. Likewise the id used when clearing the background bitmap in the stop path has to match the one updateBackground loads into. contentRoot is looked up both after setContentLayout and in applySoundEffects, and both must point to R.id.contentRoot. The resource names in the XML have to match what the b3 classes called them, so I will check that each referenced id, layout, string, drawable and array really exists under that name in the resources. The compiler will flag any that do not.

Other files need the same treatment. SavesActivity gets the same substitution for save_item_layout, its item view ids, difficultyLabel, difficultyNames, emptyView, saves_layout, contentRoot and savesList. GameActivity and BaseActivity probably use b3 as well and need checking. Once nothing imports b3 any longer, the package can probably be removed, but I will confirm that by searching the whole project first.

For tests, MainActivityTest should build the activity under Robolectric and idle the main looper. It should check that no asset error was recorded and that the background ImageView found through R.id.backgroundView holds the expected image. It should also assert that the website, saves, stats and settings buttons are visible. This proves that the icon ids registered in onContentReady line up with R. A similar smoke test for SavesActivity, covering the empty view when there are no saves, would catch mismatched ids there.